The product grid builds its cards in two places, once for paged source items and once for the plain items list. Both places pass the same long argument list to renderProductCardWithState. Any change to how a card is rendered has to be made twice, and the two copies can drift apart. I want one shared card definition used by both branches, with the rendered output unchanged.

Inside LazyVerticalGrid, the function handles two inputs. For source, it reads each item with source.getItem(index), casts it to ProductState?, and renders it only if it is non-null. For items, it renders items[index] directly. Both paths call renderProductCardWithState with the same arguments: null, styles, index, typefaces, analyticsRepository, orientation, the item copied with isFirstProductInList = index == 0, options, theme, placement, false, the four callbacks and slotContent. The only difference is where the item comes from, so the call is duplicated.

I'll define a composable lambda typed (Int, ProductState) -> Unit before the grid and call it from both items blocks. I prefer a local lambda to a new private function because it captures all of those parameters at once and doesn't need another long signature. The null check on source items stays where it is, so null slots still render nothing. isFirstProductInList still follows the index within each list, which means both lists can mark a card as first, exactly as they do now. Tests should confirm the same number of cards from each input and that isFirstProductInList is true only at index 0.